The navigation rail keeps its own hard-coded list of tabs and draws Settings separately, so a tab added to MainTab does not show up on the rail until someone edits this list by hand. Settings also takes its label and icon straight from the enum, ignoring the per-vertical wording the other items use. The rail should follow MainTab, keep Settings pinned at the bottom below the divider, and avoid needless recomposition.

Today RailBody loops over a fixed list of SALES, ORDERS, STOCK, CATALOG and REPORTS. Then it adds a weighted Spacer, a HorizontalDivider and a second RailItem for SETTINGS that uses MainTab.SETTINGS.label and .icon instead of SalesScreens.tabLabel and tabIcon with the vertical. Each item also builds a fresh NullaryFunction on every recomposition, so RailItem probably sees a new onClick every time and cannot skip. I plan to loop over MainTab.entries, emit the spacer and divider just before the SETTINGS entry, route every item through tabLabel and tabIcon, and wrap the click handler in remember keyed on actions and item. I am keeping one loop rather than filtering SETTINGS out and drawing it after, so there is a single rendering path.

This relies on SETTINGS being the last entry of MainTab. Any entry declared after it would land below the divider, so I need to check the enum order. I also need to check that every entry really belongs on the rail. A test should confirm that all tabs render in enum order, that Settings sits after the divider with its vertical-specific label, and that each click calls onSelect with its own tab.